Each week-detail fragment declares its own nested class called WeekInfoData, so code that works with the unlock data has no name that says whose data it is. That makes imports ambiguous and the types hard to tell apart. The unlock data should be reachable under unlock-specific type names, while every existing WeekInfoData use keeps compiling and behaving the same. The fragment's per-day list should also be reachable under a second field name that refers to the very same list, so the adapter and chart keep seeing one shared list.

Today WeekDetailUnlockFragment has a static final nested WeekInfoData. It holds the final dayList (UnlockDayInfo) and appList (UnlockItem) lists. Its equals checks instanceof WeekInfoData and compares both lists, and its toString prints "WeekInfoData(dayList=…, appList=…)". The fragment creates one instance as weekInfo and keeps weekAllTimeList, which the comment says the adapter and the chart listener share. The same generic name is repeated in the notification and launcher fragments, and that repetition is the problem.

Java has no type alias, so I cannot simply rename the class without breaking callers. Instead, I move the fields, constructor, equals, hashCode and toString into a non-final base class, WeekUnlockInfo. I then chain UnlockInfoData, WeekUnlockInfoData and finally a final WeekInfoData on top of it, each constructor just forwarding to super. I do not know of any caller that needs the two middle names. I add them anyway to match the sibling fragments, which get the same shape. The weekInfo field keeps its WeekInfoData type, so it can be passed wherever the base type is expected. The unlock adapter probably needs its import and parameter type switched to the base type, the way the notification and launcher adapters are. I still need to check that.

There is one edge case. equals now tests instanceof WeekUnlockInfo, so instances of any two levels of the chain with equal lists compare equal. I need to make sure hashCode is defined only on the base and stays consistent with that. toString keeps the "WeekInfoData(" prefix, so log output does not change. For the list, I make usageStatsWeekList a final field assigned from weekAllTimeList rather than a new ArrayList, because a separate list would drift away from what the adapter and chart hold. A test should check that the two fields are the same object, that weekInfo is an instance of WeekUnlockInfo, that equals holds across chain levels, and that the toString text is unchanged.